The background task runner no longer builds against the current metadata and watch-history code. The metadata details object now uses TMDB-style field names (backdrop path, vote average, genre, poster path, overview), and the watch-history DAO answers "has this been watched" from the playlist, user and item id. The runner still uses the old names and the old type-tagged lookup. The metadata details also do not carry cast and director, which the runner still reads. I want the runner to compile again, with the watched flag and the metadata refresh working as before.

Today the runner opens the database with `AppDatabase.getInstance(appCtx)`. For a `FilmEntity` it calls `isWatched("MOVIE", localId, userId, playlistId)`, and for a `SerieEntity` it calls the same method with "SERIE" and `seriesId`. In the metadata branch it reads `backdropUrl`, `rating`, `genres`, `logoUrl` and `plot`, plus `cast`, `director` and `releaseDate`, from `MetadataDetails`. Most of those names no longer exist on that class. It now exposes `backdropPath`, `voteAverage`, `genre`, `posterPath` and `overview`, so none of this compiles. In Kotlin, `appCtx` and the instance returned by `getInstance` are probably nullable here, which is why I assert them with `!!`. That sits inside the try block whose comment promises the consumer is still called on the main looper, even on failure.

The smallest fix is to map each old field onto its new one and keep the rest of the logic. The empty-backdrop check, the miss test on rating, and the backdrop-changed check stay as they are. The logo now comes from `posterPath`, because nothing closer exists. For the watched check I switch to `hasWatched(playlistId, userId, id)`. Films still pass `localId` and series still pass `seriesId`, still scoped to the active user and playlist. The type tag is no longer passed, so a film and a series that share an id could answer for each other. I need to check how the DAO handles that. Cast and director have no counterpart yet, so I add them to `MetadataDetails` as nullable strings, null when the reply has no credits. I won't invent a mapping for them.

A test should pin a few things. A film and a series are each reported watched only for the active user and playlist. A reply with an empty `backdropPath` counts as having no details. A zero `voteAverage` still counts as a miss. `posterPath` reaches the logo, and `overview` reaches the plot.